The ping thread in the data experience test can fail in two ways. A malformed URL crashes it outside the error handling, so the test never completes. Each ping also leaves an HTTP response unclosed, which leaks connections during repeated pings. Both should be fixed so the test always finishes cleanly and frees its resources.

Right now `URL(this.url)` is built before the `try` block. If the configured URL string is malformed, the `MalformedURLException` escapes whatever the existing `catch` does. That probably means `dataExperienceTestTask.pingThreadCompleted` is never called for that path, unlike the earlier early-return branch, which does report completion. Moving the construction inside the `try` lets the existing handling cover it. I still need to check that the catch path reports a result so the task isn't left waiting.

Second, `OkCallback.execute(pingCall)` returns a response that only gets asked for `isSuccessful` and is never closed. With OkHttp this holds the connection and body open on every packet. Wrapping it in `use` closes it right after reading the flag and keeps the condition on one line. I'm not keeping a reference to the response, since nothing else reads it. A test should feed an invalid URL and expect completion rather than an exception. It should also check that repeated pings don't exhaust connections.